Screens that react to taps on list items each implement their own listener interface, with callback methods named differently (onItemAction, onItemClick, onCustomerAction). Unify them on one shared listener contract with a single callback, so adapters and screens can be reused interchangeably without per-screen glue.

Right now PastIncentivesFragment implements ItemClickListener and overrides onItemAction(position, action, data). Action 1 casts data to IncentiveItem and opens the slab bottom sheet, action 2 opens the ladder details, and any other value is ignored. Other screens do the same job under different names. MeetingsActivity uses onItemClick. CustomerManagementActivity uses onCustomerAction. CurrentLadderFragment and LadderDetailsActivity already implement CustomerActionListener but still use onItemAction. This drift is why an adapter can't be passed from one screen to another.

I'm standardising on CustomerActionListener with a single onAction(position, action, data) method. In this fragment that means changing the implemented interface and renaming the override. The body stays exactly the same, so the action codes and the IncentiveItem cast behave as before. The other implementers need the same rename, including LadderCompletedFragment, MeetingsActivity and the Java TeamMemberActionListener. Otherwise the build fails on a missing override.

Adapters such as BrokerageAdapter2 probably call the listener and still need a look, so they invoke onAction. A test should check that actions 1 and 2 still reach their handlers through onAction and that other codes do nothing.